Coroutine launch calls in the ad slot classes and related adapters spell out fully qualified names such as kotlinx.coroutines.CoroutineStart inline, making the long launch lines hard to read. Switch these to normal imports across the affected files so the calls read consistently, with no change in behavior.

In InterstitialSlot, the show branch launches ShowInterstitialCoroutine through BuildersKt.launch on GlobalScope with Dispatchers.getMain(), but it writes CoroutineStart as kotlinx.coroutines.CoroutineStart.DEFAULT inline. BuildersKt and Dispatchers are already referenced by simple name there, so they are probably imported, and only CoroutineStart needs an import. The other slot classes (Banner, Rewarded, FullScreen, Native) follow the same pattern. In some adapters and helpers, BuildersKt and EmptyCoroutineContext are also written fully qualified, so those files need imports for those too.

I am adding plain imports rather than helper wrappers. This is purely cosmetic, and a wrapper would add indirection for no gain. The arguments stay the same: the scope, the dispatcher or context, CoroutineStart.DEFAULT and the coroutine object. So the behavior is unchanged. The main risk is an import clash with another class of the same simple name in a file. I still need to check that nothing else named CoroutineStart or BuildersKt is imported. Compiling is the real test, and the existing show-path tests should pass untouched.